ItemBase carries local variable names that mislead readers. In equals, the object being compared is called register, which suggests a register rather than just the other item. In the method that widens paramTypes with context types, the list collecting classes missing from the longer array is called extendedL, which says nothing about its contents. Rename both so the code reads accurately, with no change in behaviour, since later work on this class depends on understanding it quickly.

In equals, the argument is cast to ItemBase and held in a local named register. The method then compares name, the length of paramTypes, and each paramTypes entry by reference. Nothing about it concerns registers, so I'll call it other, which is the usual name for the counterpart in an equality check. In the widening method, shorter and longer are picked from contextTypes and paramTypes. Each class in shorter that is not in longer is collected into a lazily created ArrayList named extendedL. If that list is non-null, a new paramTypes array is built from the end backwards: the collected classes go last and longer's entries come before them, each group kept in its original order. Since the list holds exactly the added types, addedTypes fits, and it matches the wording of the existing comment.

This is a pure rename of locals. The raw List type, the explicit casts and the backward filling stay as they are, because changing them would mix a behaviour or typing change into a readability edit. Neither name leaves its method, so nothing elsewhere needs updating. Existing tests on equality and on the merged paramTypes order should pass unchanged, including the case where nothing is added and paramTypes is left alone.